The single-photo animators, such as DynamicAnimator and StableAnimator, sit in the `animator.basic` package. That is a vague bucket that sits next to a separate `compose` package. They should be grouped as effects, and the two-photo animators should be grouped as transitions, so that the animator packages say what each class does. Transition models using them must keep building and behaving the same.

This transition model builds its animation from DynamicAnimator and StableAnimator, which it imports from `animator.basic`. It chains them with DynamicTransition inside a SequenceTransition. The classes are moving into an `effect` package, alongside ElementAnimator and LadderAnimator. The old `compose` classes (FanComposeAnimator, CircleComposeAnimator, LadderComposeAnimator) are being folded into `animator.transition`. Once the old package is gone, every model that imports from `basic` stops compiling. So this file only needs its two imports pointed at `animator.effect`. The rest of its body keeps using the same class names.

I'm not using wildcard imports or re-export shims, because explicit imports match the rest of the file. The FanTransition, CircleTransition and LadderTransition models need fully qualified names. Their simple names now clash with the new transition classes. This file has no such clash, since DynamicTransition has no twin. After the move, the project should build cleanly, and a test should check that the animator this model produces still plays the same sequence and timing as before.